When a listener picks a chapter from the audio player's chapter list, the book's place moves to that chapter but nothing starts playing. Picking a chapter should start playback from the beginning of that chapter, which is what the listener expects.

Today `AudioPlay.skipTo` returns early if there is no book. Otherwise it sets `durChapterIndex` to the chosen index, resets `durChapterPos` to 0 and calls `save()`. `AudioPlay` has no playback state at all, so the jump is silent. `Book.save` is also changing: it will store the instance itself under `bookUrl` instead of storing a copy keyed by `originName`. Once a book is saved, the shelf entry is probably the same object that `AudioPlay.book` holds, so setting fields on it should reach the shelf without another save. I still need to confirm that every book given to `AudioPlay` has gone through `save` first.

I'll add a `playing` flag to `AudioPlay` and set it in `skipTo` together with the index and position. I'll mark it `@Volatile`, because whatever drives playback probably reads it from a different thread than the UI. A null book stays a no-op and leaves `playing` untouched. The tests now build `Book` from a url and set fields afterwards, because the constructor changes. The chapter-result test should pin four things: choosing another chapter sets the index, sets the position to 0 and sets `playing` to true, and choosing the current place keeps the position as it is.